On the growth history screen, scrolling to the bottom loads one more page. After that, further pages do not load for about 15 seconds, even when the previous page came back at once. Each page should be requestable as soon as the previous one has arrived, so users can keep scrolling without waiting for a timeout.

Today the scroll listener only requests a page when loadingStatus allows it. When it requests one, it sets LOADING_START, calls loadData, and posts MSG_CHECK_TIMEOUT with a 15000 ms delay. According to the field comment, only the timeout handler puts the status back to LOADING_PREPARE. In the rc == 0 success branch the code sets LOADING_START again, which changes nothing. So every page, fast or slow, stays blocked until the timeout fires. The fix belongs in the success branch. It should remove the pending MSG_CHECK_TIMEOUT and set LOADING_COMPLETE, which ends the in-flight state without waiting.

I am not clearing the status on failure. When rc is nonzero the timeout still acts as the fallback, which matches the comments I am updating. I should check that the scroll listener treats LOADING_COMPLETE as allowing a new request, the way PREPARE does. The messages screen has the same pattern and is getting a similar treatment there, applied on every list result rather than only on success, covered by a paging test that expects 21, 41 and then 42 rows. A similar test for growth history would pin this down: a second page arrives promptly after scrolling, well under 15 seconds.